After a user saves food from the food library, edits or deletes a record in the diary, or saves a recognition result, the home tab's totals and list for today stay stale until something else reloads them. Today's data on home should be current every time the user comes back to it.

Right now HomeFragment calls getIndexData() during its initial view setup, next to getBannerList() and checkUpdate(). It also calls it from some event handlers such as onPaySuccessEvent. Nothing triggers it when the user returns from another screen. Food saved from the food library, changes or deletions in the diary, and saved recognition results all happen in other activities. The fragment stays alive underneath, so it keeps showing old numbers. I could post an event from each of those screens, but that scatters the logic and misses any path I forget. Overriding onFragmentAppear() to call getIndexData() covers every way back with one hook. It means the setup call has to go, or the first show would fetch twice. That assumes onFragmentAppear also fires on first display, which I should confirm in the base class.

The test helper has to behave more like a device for this to be testable. A covered activity should pause and stop, and when the one on top finishes it should be restarted and resumed. That lets the fragment's appear callback actually fire. Some existing tests then need to back out of the screens they opened. The food-diary test should pin down the result: after saving food and pressing back, the home list shows the new record and the total heat updates.